The track-info callback in the Audio621898 screen resets its state through opaque numbered accessor calls, so nobody can tell which fields are cleared before the info dialog opens. The callback should say plainly what it resets, and it should implement the same callback interface that the other audio screens use. Behaviour must not change.

When a track-info lookup finishes, Audio621898Closure17.onTrackInfo removes dialog 3 and fills the title, artist, album, year, Shoutcast and description fields, using empty strings when trackInfo is null. It sets showingTrackInfo and shows dialog 2. Between those steps it calls Audio621898.access$5300, access$5100 and access$5500, and those names say nothing about their effect. As I read them, they clear the pending item, reset the scroll offset and drop the pending task. I am writing those resets directly as trackInfoItem = null, trackInfoScrollY = 0 and pendingTask = null, in the same order around showingTrackInfo = true, so that a reader sees the whole reset where it happens. I prefer direct writes to new named helpers because the sibling closures, including Closure18 here, are moving to direct writes as well.

These fields probably need package-private access in Audio621898, so I still need to check that. The interface changes from TrackInfoListener to TrackInfoCallback for every Closure17 closure together. This is possible because Audio621889's class that used that name becomes Audio621889Closure17. A test should call onTrackInfo with a null result and with a real result. It should confirm that the three fields are cleared or zeroed, that the string fields are never null, and that dialog 3 is removed before dialog 2 is shown, with showingTrackInfo already true.